The request classes that call the backend each read ApiClient.httpClient into a local Lazy variable that is never used, and each imports kotlin.Lazy just for that. This is dead code that clutters every request. It should be cleaned out without changing what any request sends or where it goes.

In TranslateIntroRequest, invokeSuspend builds the params map with role_id and field set to "intro". It then assigns ApiClient.httpClient to a local Lazy named client and calls ApiClient.post with the translate URL, the params and a TranslateBindCallback. Nothing reads client. ApiClient.post does not take the client as an argument, so it probably gets the HTTP client itself. The same unused read appears in the other request classes: fetch, delete, reward, bind, password, collect, feedback and the update_info tasks. I'll drop the local and the kotlin.Lazy import in each of them.

The one thing to check is whether reading the static field has a side effect, such as triggering ApiClient's class initialisation early. If post is a static method on the same class, calling it initialises the class anyway. Only a plain field read happens, and get() is never called, so the Lazy value is not forced early. The request bodies, URLs and callbacks stay the same, and that is what a test should pin down. Each request should still post the same params to the same endpoint with the same callback and code. The build should show no leftover unused import.